When a server's ping runs past the expected time, or when the batch timeout cancels the ping for that server, the ping process keeps running and its output reader keeps working after the ping routine has already returned. The server's delay can then be written late, or it can be missing when results are counted. A ping that is stopped or times out should end its process. Its delay should be recorded before the routine finishes.

Right now PingLoop launches PingOutputReader on GlobalScope and does not keep the job. It then polls process.exitValue() every 30 ms, adding 50 to elapsed each time, until ping exits with 0 or elapsed reaches pingCount * 1000. After that it simply returns. Two things go wrong. On timeout, and also on a nonzero exit, the process is never destroyed. And the reader is never awaited, so onDelay can fire after run has returned. The same applies when the coroutine is cancelled during delay(30): the CancellationException leaves the loop without any cleanup. PingBatch cancels its jobs this way when the timeout hits, and it probably reads isComplete right after.

My plan is to keep the reader's Job and wrap the polling loop in try/finally. In the finally block I destroy the process if it is still alive and join the reader inside NonCancellable, so the join still happens on the cancellation path. Destroying the process should close its stream, so the reader should reach the end and the join should return quickly. That is worth checking in PingOutputReader. For this to help the batch, PingBatch has to use cancelAndJoin instead of cancel, so the count waits for the cleanup. Tests should cover three cases: a cancelled run leaves no live process and has called onDelay before it returns, a timed-out run does the same, and a normal exit still works unchanged.